The butler scheduling code uses unclear local names: tt1 and tt2 for an order's start and end times in the dialog time adapter, plus names like hBay and juices elsewhere. Readers have to puzzle them out. The names should say what they hold, and behaviour must stay exactly the same.

In the dialog time adapter, the order's start and end times are read into tt1 and tt2. The time label is then built from them. A string of 16 or more characters is cut to substring(10,16), which gives the " HH:mm" part, and a shorter one is shown whole, with "~" between the two. Renaming them startTime and endTime makes that one long expression readable without changing it. I keep the ternaries and the substring bounds exactly as they are. The existing comment says a null start or end time throws here, and that is still true after the rename. Fixing it is a separate matter, not part of a rename.

Two related names get the same treatment. The onFailure parameter hBay in the butler presenters becomes httpThrowable, and the parsed list juices in the scheduled details dialog becomes orders. None of these are read beyond their local scope, so nothing outside needs touching. A test should pin down the label text, for example " 09:30~ 10:00" for full timestamps and short strings passed through unchanged. That shows the output is unchanged.